The DAOs for chapter roots, book chapters and hear books import DaoSession from different packages (session, db). They have no way to create their own SQLite tables. The app needs one shared session whose DAOs create their tables, so a fresh install or upgrade gets a working schema.

Today ChapterRootDao imports DaoSession from a package called session. BookChapterDao does the same, but HearBookDao takes it from db. Callers also reach persistence through separate managers: DaoManager.getDaoSession(), DaoManager.getInstance().dao and a HistoryDaoManager. Nothing in ChapterRootDao defines the CHAPTER_ROOT table, so a single session has nothing to call to build the schema. I am pointing every DAO at app.db.DaoSession. Each one gets a static createTable(Database, boolean ifNotExists) in the usual greenDAO form. The flag adds "IF NOT EXISTS " so repeated startup calls don't fail. For ChapterRootDao the table is CHA_URL as a TEXT primary key, CHA_POS and TIME_MILLIS as INTEGER, and ID as TEXT. The column order has to match the property indices 0–3 that the bind and read code uses.

Callers move with this. SaveChaptersTask and ShelfTask now go through DaoManager.getSession(). The history path in ShelfTask uses hearBookDao as well. The session class still needs a look, to confirm it calls every createTable and exposes chapterDao and hearBookDao. A test should open an empty database and create the tables twice with ifNotExists true. It should then insert and reload a ChapterRoot and check that all four fields round-trip.